Several local names in this class tell a reader nothing about what they hold: paramContext, localWifiManager and localWifiInfo in the MAC-address lookup, b and i in the mobile-data check, and byte0 in the hex-digest loop. They make otherwise simple methods harder to read and review, and a Method called i is easy to mistake for a loop index. We want these parameters and locals to have plain, descriptive names, in line with similar cleanups going on elsewhere in the codebase. Behaviour, signatures and log output must stay exactly as they are.

The class holds several small helpers whose names hide their intent. getWifiMacAddress takes paramContext. It first calls getWlanMacAddress, and if that gives an empty result it asks the WifiManager, which it stores in localWifiManager, and then reads localWifiInfo. isMobileDataEnabled reflects on getMobileDataEnabled using a Method named i, and keeps the answer in a boolean b. The hex loop names each digest byte byte0. None of these names causes a bug. They are just noise, and i is misleading because it looks like a counter.

I'll rename them as follows: context, wifiManager and wifiInfo; method and enabled; and value for the digest byte. I'll keep the edit to plain renames. Restructuring is tempting, for example returning early from isMobileDataEnabled instead of assigning the boolean in both branches, or collapsing the WifiManager calls into one chain. I'm leaving those alone so the change stays easy to check and nobody has to think about control flow. A Java parameter name isn't part of the method signature, so renaming paramContext does not affect callers.

There are a few edge cases to keep in mind. The new names must not shadow anything else in scope. In the hex loop, i is still the loop index, which is exactly why the byte shouldn't get a name like i or b. The comment above the hex lines explains the sign extension and the 0xf mask, and it stays valid because only the variable name changes. The log strings such as "data is on ---------" must keep their text, with only the variable they concatenate renamed. Nothing outside these methods refers to their locals, so this file needs no other edits. The sibling classes are getting the same kind of rename in the same pass.

Since the behaviour doesn't change, a test should pin down the old outputs. The digest helper should still produce the same lowercase hex string from HEX_DIGITS for known input, including bytes with the high bit set such as 0xFF. isMobileDataEnabled should still return false when the reflective call throws. getWifiMacAddress should still return whatever getWlanMacAddress gives when that is non-empty, and fall back to WifiManager otherwise.